The download screen has a service connection defined but never binds to the download service, so opening it does nothing useful. The screen should be bound to the download service for as long as it lives and let go of it when it closes.

DownloadActivity already holds a ServiceConnection, `connection`, whose callbacks probably store the binder (the test reads a `downloadBinder` field). But the activity has no onCreate or onDestroy, so the connection is never used and the binder is never set. I tie the binding to the activity's lifetime. In onCreate I call bindService with an Intent for DownloadService and BIND_AUTO_CREATE, so the service starts if it isn't running. In onDestroy I call unbindService before super.onDestroy. A start/stop pairing would bind and unbind more often than needed. Tying it to create/destroy matches "while it lives", and it avoids a leaked connection when the activity goes away.

A test should register a binder for DownloadService and build the activity. It should then check that `downloadBinder` holds that same binder and that there is one bound connection. After destroy, it should check that there is one unbound connection.